When one style state is merged into another, the text decoration set on the incoming style is lost, while hyphens, synthesis and weight do carry over. Separately, change detection for the left, top, right and bottom offsets misreports for special float values such as NaN or signed zero. Both should behave consistently, so styles cascade and invalidate correctly.

The packed-bits merge works field by field. For each field it takes the incoming value if it is non-zero, otherwise it keeps the current one: direction, then hyphens (0x300), synthesis (0x3c00), then weight (0x7fe0000). The field at 0x1c000 sits between synthesis and weight and has no step of its own, so whatever the receiver already holds there survives and the other style's decoration is dropped. I'll add a decoration step in the same pattern after synthesis and feed its result into the weight step, replacing withSynthesis there. Keeping the existing per-field shape, instead of reworking the merge into a general masked loop, keeps it readable and matches its neighbours. A zero field still means "unset, keep mine".

In the mask-8 diff, the position offsets are compared with plain float inequality. NaN never equals itself, so a NaN offset, which is probably used as "unset", always counts as changed. Meanwhile 0.0 and -0.0 count as equal. Comparing toRawBits() treats identical values as unchanged and distinct bit patterns as changed. The margins use != and I'm leaving them as they are; their type still needs a look. Tests should cover merging a style with only decoration set into one with decoration unset, and the reverse. They should also check that two states with NaN offsets report no change.